The message handler and game controller describe a board-building, resource-trading game using names from a combat game. Methods are called encodeAttack, encodeRetreat, encodeBattleResult, encodeDefense, reportLoss and encodeEndTurn, but they actually encode settlements, cities, roads or ships, and resource discards, and one of them checks whether a player has reached the winning score. This misleads anyone reading or extending the network protocol and invites real mistakes. The methods should be named for the game actions they carry. Wire bytes and behaviour must stay the same so existing clients and tests keep working.

These methods work under the wrong names. Take reportLoss in GameController. It compares game.getScore(item) against game.getPointsToWin() and proceeds when the score is at or above that threshold. So it is a victory check, but the message handler calls it in the type 3 branch and in another receive path. encodeAttack and encodeRetreat take a Move and an Item and are what the computer player uses to place settlements and upgrade to cities. encodeBattleResult takes a Battle and is called for road or ship building. encodeDefense and receiveDefense carry an int array of five counts, the per-resource amounts a player gives up, so they are a discard. receiveCombatResult reads a Choice, the trade offer payload, and is dispatched from case 11. encodeTransferResponse builds a trade reply. encodeStatus is the roll. encodeEndTurn emits opcode 17, which starts the robber. encodeAdjust emits opcode 18, which places it. The names probably drifted from a different domain. They are just wrong now.

I want a pure rename with no protocol change. The opcodes stay as they are: 17 and 18 in the static arrays and the case 11 and case 15 dispatch. Method bodies and signatures stay too. Because the methods are public static and called from GameController, Unit and LinkTest, the rename has to be done everywhere in one go or the build breaks. I could add thin deprecated aliases under the old names. But nothing external should depend on these, and aliases would keep the confusing vocabulary alive. So I'll rename outright. The controller's own wrappers get renamed in the same spirit: sendSlotChange, sendSlotUpdate, sendCardUpdate, sendUnitUpdate, sendPlayerStatus, sendPlayerInfo, sendCardState, sendChoice and resetChoices. Unit also calls sendRemoval, sendWeightedHit and distributeResource, which are renamed to sendRoll, sendSteal and playMonopoly. Those are declared outside the hunks I'm touching, so I need to confirm their definitions change with them.

I have to be careful where one old name fans out to two new ones. encodeAdjust is used both by the computer's robber move and by a plain robber send. Both now go to encodePlaceRobber, and they keep their distinct controller wrappers, sendComputerRobber and sendRobber. sendPlayerInfo calls sendPlayerStatus with 4 and then encodeEndTurn. After the rename it should read as playing a knight: a development card of type 4, followed by the start of the robber. That matches what the bytes already do. The parameter name fromSceen in encodeCity is unclear, but I'll leave it. Renaming parameters isn't needed to fix the misleading API surface.

I also need to look for anything that reaches these by name: reflection, string tables, or other handlers. These are plain Java calls, so the compiler should catch any I miss. I still need a grep across the other changed files for any leftover reportLoss or encodeAttack.

For tests, LinkTest already exercises encodeDefense through the discard path and sendCardUpdate through road building. Updating those call sites and keeping their assertions unchanged is the main check: the robber should still move after the discard, and the resource counts should come out the same after the road build. A useful extra assertion would pin the first byte of encodeStartRobber and encodePlaceRobber to 17 and 18. That would prove the rename left the wire format alone.